When applying a wallpaper from the "set as" dialog, a failed set or an unexpected error currently does nothing visible: the dialog just stays open with no feedback. Users should get a clear reaction: the choices reappear after a plain failure, and an error message followed by the dialog closing after a crash.

Right now the coroutine in SetWallpaperDialog calls WallpaperFileHelper.setWallpaper and only acts when it returns true, by calling notifyAndDismiss. A false result is silently ignored. The catch-all Throwable handler is empty, so any exception is swallowed and the user is left staring at an unchanged dialog. On N and above the action buttons in lowVersionActionsGroup are probably hidden while the set runs, so after a false result I show that group again so the user can retry or pick another target. For exceptions I show a long Toast using the existing error_internet string and then call dismissAllowingStateLoss, because the fragment may already be past onSaveInstanceState.

The catch-all also catches CancellationException. If the dialog's scope is cancelled, that would wrongly show a toast and try to dismiss. So I catch CancellationException first and rethrow it. That needs an import from kotlinx.coroutines. Tests should check three things. A false return on N and above makes the group visible again. A thrown error shows the toast and dismisses the dialog. Cancelling the scope produces neither effect.